Callers that ask whether the CITS base URL is the acceptance URL go through the CitsUrlUtils holder object. That reads awkwardly next to our other Kotlin code. Callers should be able to ask the URL string directly, with the same result as today, so the camera correction API picks its endpoint the same way.

The camera correction API picks its string resource in a when block. It takes the debug test URL first, then the acceptance URL when CitsUrlUtils.isAcceptanceUrl says the stored CITS base URL is acceptance, and otherwise prod. The helper in app.util is being reshaped into a top-level extension property on String, so this call site has to follow it. I swap the import for app.util.isAcceptanceUrl and read ServiceLocator.getStorage(context).getCitsBaseUrl().isAcceptanceUrl. The order of the branches, the runBlocking debug check and the resources stay as they are.

The same change is needed wherever the old object is used. CitsServiceImpl's shouldHandleEvent and ratingUrl change the same way. Nothing else may still import CitsUrlUtils, or the build breaks. One thing needs a look: whether getCitsBaseUrl can return null. An extension on a non-null String would then need a safe call. A test should pin down that acceptance, prod and debug still map to the same three resources.